The channel edit adapter, and several sibling adapters built on the same quick-adapter base class, call the base class through single-letter members whose meaning is unclear: a bind method `a`, `helper.c`, `c()`, `a(from, to)`, and fields `y` and `B`. Nobody can tell from reading it what gets bound, refreshed or moved, and it probably doesn't match the library's documented API. I want these adapters to use the library's normal, readable names, with identical behaviour: same binding, colours, long-press edit mode and drag reordering. That way the code can be maintained and checked against the library.

Today `ChannelEditAdapter` overrides a method called `a(BaseViewHolder, NewscolumBean)` to bind each channel. It fetches the `AutofitTextView` with `helper.c(R.id.tv_channel_name)` and colours text through `ContextCompat.getColor(y, ...)`. A long press sets `editMode` and calls a bare `c()`. `checkChannel` and `uncheckChannel` cast `y` to `MainActivity`. `moveItem` swaps entries of a list `B` and then calls `a(from, to)`. From the surrounding logic I can infer roles: `y` is the context, `B` is the backing data, `c()` is a full refresh and `a(from, to)` is a move notification. None of that is visible from the names, and they probably don't line up with the members the base class really exposes under their documented names.

The fix is to express each call through the library's own named members. The bind override becomes `convert`, the view lookup becomes `helper.getView`, the refresh becomes `notifyDataSetChanged()`, and the move notification becomes `notifyItemMoved(from, to)`. The context field becomes `mContext` and the data list becomes `mData`. I considered keeping the letters and adding comments explaining them. I rejected that: comments would paper over the confusion rather than remove it, and an override named `a` may not be the method the adapter actually calls to bind rows. Renaming to the documented members keeps the logic line for line, so the risk stays low.

Behaviour has to stay the same in the edge cases. `moveItem` still refuses to move anything when either end is a recommended channel, as decided by `NewsColumFragment.isRecommendChannel`, and it still returns true either way. The adjacent-swap loops in both directions stay untouched and now operate on `mData`. The long-press listener still returns true so no click follows. The `MainActivity` casts still assume the adapter's context is that activity, and I keep that assumption as it is.

The same translation applies to the sibling adapters. `HotColumAdapter` and `MySubscriptionAdapter` need `convert`, `setText`, `getView` and `mContext`. `MySubscriptionAdapter` also needs `addItemType` registration and `getItemViewType` for its switch. `SearchNewsAdapter` needs `addItemType` for its view types, and its item count override becomes `getItemCount`, built from `getEmptyViewCount`, `getHeaderLayoutCount` and `getFooterLayoutCount`. Its truncation logic keeps the cap at 6 unless `isTruncated` is set. Other adapters in the project probably use the same letter members and still need a look, or the build will break on the ones I miss.

A test should check four things. A row binds the channel name and picks `color_themecolor` or `color_333` from `isChecked`. A long press flips edit mode and triggers a refresh. `moveItem(1, 4)` leaves the original item 1 at position 4, shifts items 2 to 4 down by one, and fires `notifyItemMoved(1, 4)`. A move touching a recommended channel leaves the list unchanged. For `SearchNewsAdapter`, the count should come out as 1, 2 or 3 while the empty view shows, depending on headers and footers, and capped at 6 items when not truncated.